The voice recorder hardcodes its audio bit rate, channel count and sampling rate inside its setup code. Other parts of the app that need the same recording parameters cannot share them. The values should live in one app-wide place so they stay consistent and are easy to change.

In ChatMediaRecorder, the MediaRecorder.setup extension sets the encoding bit rate to 192000, the channel count to 1 and the sampling rate to 44100 as bare literals. It does this before setting the source, output format and encoder. Anything else that reasons about recordings, such as playback, duration estimates or size limits, would have to repeat these numbers, and the copies could drift apart. The app already has a shared Common object in com.zalvono.dschat. I'll point the three calls at named fields there instead of adding private constants to this class, because private constants wouldn't help other callers.

The Common fields probably still need to be declared or checked, with the same values, so that behaviour doesn't change. The call order stays exactly as it is, since the comment above the method says the ordering around prepare() matters. A test could check that a recording made after this still uses the same bit rate, mono channel and 44.1 kHz rate.